In OrderAvailableActivity, the view setup hides `topItemTitle` and `orderCountText` by passing the raw integer 8 to `setVisibility`. That number says nothing to a reader, and lint tools flag it. The calls should use the named Android visibility constant, with behaviour left exactly as it is.

In the setup code near `itemLayout`, the activity calls `setVisibility(8)` on both `topItemTitle` and `orderCountText`. The value 8 is what `View.GONE` stands for. The views are already removed from the layout correctly, but a reader has to know the framework's constant values to see that. A typo, say 4 for `INVISIBLE`, would also slip by without notice. Switching to `View.GONE` keeps the runtime behaviour and makes the intent obvious. The file does not import `android.view.View` yet, so that import has to be added. I am choosing GONE and not INVISIBLE because GONE is what 8 already means, so the layout stays the same.

Nearby files are getting the same clean-up: `ShareToAdapter` swaps a string literal for `Context.LAYOUT_INFLATER_SERVICE`, and `OrderCodeAdapter` renames an `arg2` parameter to `parent`. This activity probably has other raw constants worth a look, but this pass only touches these two calls. A test only needs to check that both views are GONE once the activity is created.